When the sign-up screen has no sign-up URL from config, nothing loads in the web view and the progress indicator spins forever. The screen looks stuck. With no URL, the indicator should be dismissed so users aren't left looking at an endless spinner.

In SignUpFragment's setup, showProgress() is called before loadSignUpUrl(). Later, if signUpUrl is non-null, it is passed to webview.loadUrl. The only place progress gets hidden is onPageFinished. When signUpUrl is null, no page loads, onPageFinished never fires, and the indicator stays up. The existing comments even describe this as the current behaviour.

The least invasive fix is an else branch on the null check that calls hideProgress(). I could instead make showProgress conditional on the URL being present, but that would mean moving the call after loadSignUpUrl(), and the ordering comments suggest that sequence matters. Keeping the show-then-hide pair local to the one decision point is clearer. I'll also reword the two comments so they describe the new behaviour.

A test should check that a null sign-up URL leaves progress hidden and loads nothing. It should also check that a non-null URL still loads and leaves hiding to onPageFinished.